The layout-inflation tests do not yet cover the row used for a single inspection stage question. That row holds the star rating used by three-point scale questions in QuestionHolder. If the layout's star icons or the custom rating bar break, inspectors lose the ability to answer those questions, and nothing catches it. The tests should confirm the row inflates with all its views, and that the stars render and respond to taps.

LayoutsPart3Test keeps a list of binding classes. For each one it inflates the binding and asserts that every view field is non-null. ListItemInspectionStageQuestionBinding is missing from that list, even though ListItemInspentionStageBinding is in it. Adding the question binding gives its fields the same null checks. Because the list feeds the existing loop, no other test code has to change for that part.

Non-null fields do not prove that the stars work. The rbStarsAnswer field is an M3RatingBar, and it draws its stars as children using icons the layout supplies. I want a focused test that mirrors the SCALE3 case. It sets numStars and max to 3, checks that three child views exist, clicks the middle child (index 1), and expects the rating to be 2. That pins down the child count and the index-to-rating mapping, where an off-by-one is the likely slip. I still need to check the widget's API: whether getRating returns a float (which assertEquals with an int sends to JUnit's deprecated double overload, which always fails) and whether setNumStars rebuilds its children right away without a layout pass.